The reset-password screen opened from the login screen's "forgot password" link shows three empty input fields with no hints. Users cannot tell which field takes the phone number, the verification code or the new password. Each field needs its proper hint text.

Today WKResetLoginPwdActivity builds its views in code: a TextView for the area code, then the phone, verification code and password EditTexts, with no hint set on any of them. The send-code and confirm buttons already take their text from string resources. The fix is to set a hint from string resources on each field: login_phone_hint for phoneEt, hint_verfi for verifyCodeEt and new_pwd_hint for pwdEt. These resources probably exist already, since other screens use similar texts; I need to check that each one resolves. Putting plain literals in code would skip localisation, so resources are the better choice.

In forgottenPasswordIsReset, right after following the started activity from the login screen, I assert that each field's getHint() matches reset.getString of its resource. The test compares against the resolved string, not a literal, so it holds in any locale. The rest of the flow, from the unknown phone through the right code to logging in with the new password, stays as it is. The test's comment also needs to mention the hints.